Search-more screens, the personal collect list, message screens and others call PullToRefreshAbility.setupViews and the LoadDataLayout status methods with bare integers such as 7, 11 and 14. Nobody can tell from the call site which screen source or load state is meant, and a wrong number goes unnoticed. Each call should say what it means by name, with behaviour unchanged.

Right now SearchMorePoiActivity passes 7 to setupViews, 11 to loadComplete on success and 14 on failure. The other screens do the same with 6, 3, 10, 12 and friends. The values themselves are probably fine. The trouble is that each caller has to remember a code, and the same numbers repeat across many files. PullToRefreshAbility already seems to be the natural owner of the source codes, so I'll reference FROM_SEARCH, FROM_PERSONAL and FROM_MESSAGE there. The load states belong with LoadDataLayout in libutils.commonview, so I'll use LoadDataType.LOADING, SUCCESS, EMPTY and NETWORK_ERROR, importing it where needed.

I'm deliberately keeping the int-typed signatures and not switching to a Java enum. An enum would force changes inside LoadDataLayout and PullToRefreshAbility and every caller at once. Named int constants are a pure rename at each call site. The key correctness check is that each constant equals the literal it replaces: FROM_SEARCH is 7, SUCCESS is 11, NETWORK_ERROR is 14, and so on. I still need to confirm those definitions against the existing switch logic. No behaviour should move, so a test only needs to pin those constant values and confirm the search screens still show success and network-error states as before.